The update alert on the home screen only appears when the store lists a higher version than the installed one. If the store's published version is lower, for example after a rollback, users are never prompted. The alert should appear whenever the store version differs from the installed one.

At present the check calls isNewer(latestVersion, currentVersion). That helper splits both strings on dots and strips non-digits from each part. It treats missing parts as 0 and returns true only when the store's number is higher at the first part that differs. So a store version of "0.9" against a higher installed version gives no dialog. The requirement is that any mismatch prompts an update, so the ordering is the wrong question to ask. I'm replacing the call with a plain !latestVersion.equals(currentVersion), keeping the existing null guard on latestVersion. I'm also deleting isNewer, which has no other use in this class. Other callers, such as tests that reached the package-private static, still need a look.

The trade-off is that the comparison becomes literal. "1.0" and "1.0.0", or a stray suffix, now count as different and show the dialog, where isNewer would have equated them. That is acceptable as long as the store and the build report the same string. The test should pin down two cases. First, the default store version opens the home screen without "Application Update Available". Second, with the store version set to the older "0.9", the dialog shows.